The device firmware upgrade screen is hard to maintain. Its reactive chains, dialog setup and logging go through short, unclear names, so it is hard to tell what each step does. One builder method name is used both to set the title and to show the dialog. The results of the camera upgrade and of the cloud polling also reach dialogs and loading views on whatever thread produced them, not reliably on the main thread. The screen should read in plain, named library terms and run its UI work on the main thread. Upgrade behaviour must stay exactly as it is.

The screen has two upgrade paths. For a petC1Camera it builds a single-value source that connects to the camera with admin credentials and the device code. It then chains a second one that calls notifyUpgrade. A loading view appears on subscribe. One finally step hides that view and releases the camera. The chain is bound to the lifecycle, shows the restart dialog on success and sends the error text to q.a on failure. Every other device type polls on a timer, starting after 1 second and repeating every 10 seconds. Each tick sends upgrade_start to dev_upgrade with the device id, password and user id. The chain reads upgrade_status from the first info entry and turns statuses 3 and 4 into errors. It stops at the first 0, keeps only the 0, and times out after 30 * 3000 milliseconds. A progress dialog covers the whole run, the chain is bound until ON_DESTROY, and success shows the success dialog.

All of this is written against opaque names: g_2.a, n_2.a, h_2, i_2, k_2, a chain of overloaded a/b/c/e calls, and e_2.a.a for logging. Most of the time is lost reading those overloads. The dialog code uses builder.b once for the title and again for show. I am replacing them with the names they stand for. These are Single.create with SingleOnSubscribe, flatMap, doOnSubscribe, doFinally, as, subscribe, Observable.interval, map, takeUntil, filter and timeout. Logging becomes Logger.d, and the builder calls become setTitle, setMessage, setPositiveButton and show. The neighbouring screens are getting the same treatment, with Logger, StatusBarUtil and AndroidSchedulers, so this keeps them consistent.

The second problem is threading. Nothing in either chain moves results onto the main thread. The camera callbacks in ConnectCallback and UpgradeEmitter, and the JSON-RPC reply, probably arrive off the main thread. Yet the chains dismiss dialogs, show AlertDialogs and hide loading views. I could wrap each callback in runOnUiThread, but that scatters the fix and is easy to miss in doFinally. I will add a single observeOn(AndroidSchedulers.mainThread()) ahead of the UI steps, which is what the other screens do before their bind call. The subscribe callbacks and doFinally then run on the main thread, because they sit downstream of it. doOnSubscribe runs on the subscribing thread, which is onClick's thread. camera.release() also moves to the main thread with hideLoading2. That is probably fine, but it should get a look.

Some things have to line up with other code. The RPC call result is fed into flatMap on an Observable, so I convert it with toObservable() in place of async(). Elsewhere that call is used as a Single<JSONObject>. The user id now comes from AuthStore.SingletonHolder.instance, so I need to confirm that holder name matches AuthStore. Error toasts keep going through q.a(activity, message). The step order must stay exactly the same: takeUntil before filter, timeout after both, then observeOn.

A few edge cases need care. Because takeUntil comes before filter, the 0 status is still emitted before the stream completes, so the success dialog fires exactly once. Statuses other than 0, 3 and 4 pass through and are dropped by the filter while polling continues. A status of 3 or 4 ends polling with an error. The timeout covers the whole stream, not each request. The progress dialog dismissal still checks for null and isShowing. An empty info array would make optJSONObject(0) return null, and the optInt call on it would fail. That deserves a look, but it is not part of this change.

Tests should check that polling stops at the first status 0 and shows the success dialog once. Status 3 or 4 should surface as an error with the expected message. A stream with no 0 should hit the timeout. The progress dialog should close in every outcome. The camera should be released on both success and failure. The UI callbacks should run on the main thread even when the source emits elsewhere.